Tapping a card in the wallet's card list does nothing: the card's option sheet never opens, so a member cannot reach actions such as making that card the wallet's default. Deleting a card also goes unreported to whatever listens for deletions. Tapping a row should open its option sheet, and deletions should reach their listeners.

In CardListViewModel, accountMenuEvent and accountDeletedEvent are their own RxJava 3 PublishSubjects. The code paths that run on a row tap (selectAccount) and on deletion probably emit into accountClickEvent and deleteAccountEvent instead, so nothing ever reaches these two subjects. The fragment that subscribes to accountMenuEvent to show the option sheet never gets an item. Keeping separate subjects and remembering to mirror every emission into them would be fragile. I would rather make both properties views of the streams that really fire, bridged to v3 with RxJavaBridge.toV3Observable so their subscribers' types stay the same. A getter builds a fresh bridged observable on each read. That seems harmless because each one just subscribes to the shared source, but I still need to check that no caller calls onNext on these properties, since they stop being subjects.

A Robolectric test should sign in, register a wallet with two cards, tap a card row, and check that CardOptionDialogFragment opens for that card. Its first row should make that card the wallet's default. Each test leaves its wallet afterward so the shared backend stays clean.